On the construction team screen, a failed staff-list request, or one that returns no entity, leaves the paging list waiting forever. The loading indicator keeps spinning and the list never finishes its load. Every request should end the load, whether it succeeds or fails.

In getData, the callback to showCompanyStaffList merges the workmen and then the supervisors into one list and passes it to callBack.loadData. That only happens when the request succeeds and the entity is not null. The comment states this outright: on failure or a null entity the callback is not called. The PageDataCallBack then never hears back, so the list's refresh or load-more state probably never resets.

I'll return right after loadData on the success path and call callBack.loadDone() for every other path. Any path that falls through the nested checks ends the load, so I don't need a separate else for each condition. The comment has to change to say the load ends with loadDone. A test should fail the request and check that loadDone is called. It should also return a null entity and check the same. Finally, on success it should check that only loadData is called, not loadDone as well.